In the idiom list item binding, the locals that hold the idiom text and the pinyin are named json67 and json69. These names don't say which one holds which field, so tvOne and tvTwo are easy to mix up when reading or changing the code. The variables should be named for their content, with the same behavior as now.

Right now executeBindings reads "拼音" into json67 and "成语" into json69 when dirtyFlags & 0x3L is set and jsonObject is not null. It then sets tvOne from json69 and tvTwo from json67. Because the names are opaque, the only guides to the mapping are the optString keys and the comment about tvOne showing 成语. I'm renaming them to pinyin and idioms. I'm using the same names as the parallel rename in ActivityTranslateBindingImpl, where annotation, idioms and pinyin take the place of numbered locals, so the two bindings read alike.

This is a pure rename. The optString calls, the null handling (a null object leaves both strings null and clears the texts, and a missing key gives ""), the dirty-flag checks, and the view assignments all stay as they are. The one risk is swapping the two names by mistake. A test should pin down that tvOne gets 成语 and tvTwo gets 拼音, and that a null jsonObject clears both views.